The cool-apps catalog server address is fixed at build time. Testing against a staging or local catalog means editing and rebuilding the library. I want the address to be redirectable at runtime through the "coolapps.address" system property, with the current catalog server staying the default.

Right now CoolAppsKeys holds ADDRESS_PREFIX as a private const, and GET_ALL_DATA is a const built from it at compile time. CoolAppsActivity doesn't use either of them, though. It has the full list URL typed out as its own literal. So a redirect would have to touch two places, and neither can change without a rebuild. I'll make ADDRESS_PREFIX a public val with a getter that reads System.getProperty("coolapps.address") and falls back to the current address. GET_ALL_DATA becomes a computed getter too, so it picks up the override. I'm using a getter instead of a plain val so the property is read at each use, not frozen when the object first loads.

Once these stop being const, nothing can use them in const or annotation contexts. Usages elsewhere probably need a check. The activity should build its list URL from CoolAppsKeys.ADDRESS_PREFIX. The override must hold just the base address with no trailing slash, because "/apps" and "/list" get appended to it. Tests should cover three things: the default when the property is unset, the override when it is set, and GET_ALL_DATA changing after the property changes.